The shop's cargo-picker tooltip code is harder to read than it should be. A local value named `price` is not a price at all: it is the vertical spacing handed to the summary line "这些物品将花费 %s ，而你现在拥有 %s.", and it is multiplied by 1f for no reason. That sits right beside the real total, `priceSum`, which invites confusion. Some references inside the class also spell out the enclosing class name without need. I want the code to say what it means, with the tooltip and shop behaving exactly as they do now.

In the tooltip-drawing method of the shop listener there is `float opad = 3f;` and `float price = 10;`. The only use of `price` is as the second argument to `tooltip.addPara`, written as `price * 1f`. That argument is probably the spacing above the paragraph, the same way `opad` is passed to `addGrid`. The actual cost shown to the player is `priceSum + " pt"`. Calling the spacing `price` suggests it feeds into the cost, and the `* 1f` makes it look as if a conversion happens. Neither is true.

I'll rename the local to `pad` and pass it straight to `addPara`. The value stays 10, and `10 * 1f` is already 10, so the spacing does not change. I'm keeping it as a named local rather than writing a literal 10 in the call, because it then sits next to `opad` and makes the two spacings easy to compare. I'm not merging it into `opad` because they hold different values, 3 and 10, and merging would change the layout.

While I'm in the file I'll also drop the redundant qualifiers. In `execute`, `new qsmx_CTC_shop.qsmx_ShopListener(...)` is inside `qsmx_CTC_shop`, so `new qsmx_ShopListener(...)` resolves to the same nested class. In the cost lookup, `qsmx_CTC_shop.ShroudedItems` and `qsmx_CTC_shop.OmegaItems` are fields of the enclosing class and can be named directly. The one thing to check is that no local or inherited member called `ShroudedItems`, `OmegaItems` or `qsmx_ShopListener` would shadow them; I expect none, but it needs a look.

This is purely a refactor, so there is nothing new to test. A manual check is enough: open the shop and confirm the summary line still reads the same with the same spacing. Also confirm the special-item and Omega weapon prices, 20 for shrouded items and the size-based Omega costs, still come out unchanged.